The project menu click listener in the featured-projects screen is hard to read and maintain. Its constructor takes parameters called str and str2, its click handler copies every field into local aliases with equally vague names, and it builds intents from raw action and extra strings plus a bare flag value of 1. Anyone editing the demo, share or explanation menu actions has to work out what each value means. The listener should read clearly, with self-describing names and standard Android constants, while opening, sharing and launching links exactly as it does today.

Right now ProjectMenuClickListener stores the ProjectDetails activity, the demo URL and the explanation URL from constructor arguments named projectDetails, str and str2. Then onMenuItemClick copies them again into a local Activity plus str and str2 before doing any work. The viewDemo and projectExplanation items each fire a view intent built from the literal "android.intent.action.VIEW". The shareProject item builds a send intent from literal action and extra keys and calls addFlags(1). It all works, but the names hide which URL is which, and the literal 1 says nothing about granting read access to the FileProvider uri.

I'll rename the constructor parameters after the fields they fill and assign them through this. I'll also drop the local aliases so the handler uses activity, demoUrl and explanationUrl directly. The literals become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold the same values, so the intents stay identical. I could keep the locals and just rename them, but they only repeat final fields and add a second name for each value. Removing them is simpler.

The shadowing needs care. The local was typed as android.app.Activity, while the field is ProjectDetails, so the handler will now call startActivity, FileProvider.getUriForFile and the settings lookups on the field itself. ProjectDetails extends AppCompatActivity, so those calls still resolve, and Objects.requireNonNull still guards the same object. Once the local goes, the android.app.Activity import is unused and should be removed. The share text logic stays as is. An empty demoUrl still skips the %demo% substitution, and the type is still set to text/plain and then image/png.

The sibling listeners in the same package get the same cleanup so the package reads consistently. A test should check that each menu item gives the same intent as before: the same action and data uri for demo and explanation, and for share the same action, type, EXTRA_TEXT content with and without a demo URL, the stream uri and the read-permission flag.